Several classes wrap values in casts the compiler doesn't need. Examples are casting mContext to Context before Glide.with, casting findViewById results to View, and casting preference lookups to String. One place also passes a bare -1 to setResult. This noise hides intent and makes lint warn. We want these cleaned up so the code reads plainly while loading, results and behaviour stay the same.

In CourseDetailObserver, the Glide call casts activity.mContext to Context, and that cast is the only reason android.content.Context is imported there. The same pattern appears in HomeFragmentNew and CheckActivity. Since Glide.with is called as-is in the cleaned form, mContext is probably already typed so that Glide.with accepts it directly. That makes the cast redundant rather than an overload selector, though I should still confirm it picks the same overload. Once the cast goes, the Context import in the observer is unused and should go too. CheckActivity's import is different: it can go only if nothing else in that file uses Context.

I'm handling the related spots the same way. There is the String cast on SharePreferencesUtil.getPreferences, the String cast on getPicList().get(0), and the View cast on findViewById. In PersonModifyNameActivity I'm replacing the literal -1 with RESULT_OK, which holds that value, so the explanatory comment can go. None of this should change runtime behaviour. A clean compile with no cast or unused-import warnings is the main check. Beyond that, it's worth checking that the course detail image still loads.